The image tile holders still rely on our own helper classes for view lookup, screen width and Fresco controller setup. These are the app's recycler base holder, AppConfig and MessageBuilder. Other holders are moving onto the EasyRecyclerView base holder and the JUtils utilities. The category tile should do the same, so every holder speaks one API and can be hosted by the same adapters. Nothing visible should change. The tile is still square at half the screen width, and its image is still decoded at half that size with the same tint.

CategoryImageHolder extends the app's raw BaseViewHolder and finds its views with findView. It sizes its wrapper layout to AppConfig.getScreenWidth() / 2. In the bind step it reads the same width again to compute the decode size, which is half the view size with a 150 px fallback. It then passes the Fresco controller builder, which carries the old controller, through MessageBuilder.configure before calling build(). Sibling holders such as HotBoardViewHolder and EvnoTixPhotoViewHolder are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder and com.jude.utils.JUtils at the same time. This one has to follow, or it will no longer fit the adapters that host them.

I'll extend BaseViewHolder<Object> rather than a narrower type. The bind method already casts its argument to EvnoTixWrapperResult.Data.Image, and keeping Object matches how HotBoardViewHolder is typed. View lookups become the library's $() accessor. Both the layout height and the decode dimensions come from JUtils.getScreenWidth(), so the tile and its request stay in step. The image hierarchy still uses getContext(), and I need to confirm the library base exposes that just as the old one did. The bind override has to match the library's setData signature. HotBoardViewHolder renames bindData to setData, so I need to check what this file overrides today.

For the controller, I'll drop MessageBuilder.configure and call build() on the Fresco builder directly. HotBoardViewHolder drops it the same way, which suggests it only returned the builder unchanged. I still want to confirm it didn't add a listener or option that callers depend on. I could write a local pass-through helper instead, but that keeps an indirection nobody needs. The leftover contentText lookup in the constructor is still unused, and I'll leave it alone. The cast on bind still throws for any other data type, as the class comment says.

A test should inflate the holder inside a parent and check that the wrapper layout's height equals the screen width divided by two. Binding an Image should set a controller whose request uses StoragePaths.baseUrl joined to getImageUrl(), with resize options at half the tile size. Binding twice on the same holder should hand the previous controller to setOldController.